The collage listeners carry numbered names such as collage_onclickListener1 through 10 and collage_ontouchListener. These names say nothing about what each one does. Anyone reading Text_Photo_Activity or the related screens has to open every class to learn which button it serves. The listeners should be renamed for their roles, and every place that refers to them should follow, with no change in behaviour.

In Text_Photo_Activity, the cancel button of the name dialog gets collage_onclickListener3 and its ok button gets collage_onclickListener4, which is given the nameEditText. changeImageLayout uses collage_onclickListener1, saveButtons uses collage_onclickListener2, and maskImageView gets collage_ontouchListener. The touch listener is documented as swallowing every touch, and it is replaced right away by a Cascade_MultiTouchListener. I will name each class after its job: NameCancel, NameOk, ChangeImage, Save and ConsumeTouch. The double setOnTouchListener stays exactly as it is, because this task only renames things.

Each rename has to be made in the class file itself and at every use. That includes comments that name the old classes. The comment in this activity about where the word arrives needs to point to the name-ok listener. The comments in collage_asyncTask about request code 300 and re-enabling saveButtons need the new names too. The other numbered listeners get the same treatment, in collage_gallaryActivity, collage_setImage and Photo_Collage_Activity, including the static drawableToBitmap call. There is no behaviour to test. The checks are a clean build and a search that finds no leftover old name, whether in code or in comments.